The square list misbehaves in three ways. Tapping a row opens the work one row below it, and the home page's TOP-3 list has the same off-by-one. After one pull-down refresh, later pull-downs only close the indicator and never reload anything. Picking a category keeps the old search term around even though the search box is cleared. Taps should open the work that was tapped, every pull-down should refresh the list, and a category choice should drop any earlier search.

The list sits inside a pull-to-refresh wrapper, and that wrapper's header takes list position 0. The click listener still calls `adapter.getItem(position)`, so every tap reads the item one place further along. The fix is to subtract one in `onItemClick`. I could look up the item through `parent.getItemAtPosition(position)` so the header adjusts itself, but the index screen's handler needs the same correction, and I want both handlers written the same way. The index screen also has to get its ListView via `getRefreshableView()` from the wrapper.

On refresh, `mIsRefresh` is set by the first pull-down and only a pull-up clears it, so any further pull-down goes down the `sendEmptyMessage(1)` path and never makes a request. Instead I'll clear it in the result handler, right after `adapter.refreshData(...)`. That way one pull-down causes one request, and a second pull-down while that request is still running is still dropped. I'll update the comment to match.

For the category choice, the handler clears `mSearchText` but leaves `mSearchTitle` set, and `getRadioWorkParam(false)` probably reads that field. I'll reset it to an empty string as well.

Tests should cover these: clicking row 1 opens the work at adapter index 0, which the new home test asserts via the `id` extra; a second pull-down after data arrives sends a new request; a category change after a search returns unfiltered results.